Several places call getSharedPreferences for "user_info" and "sharelog" with a bare literal 0 as the mode argument. Other screens also compare against bare numbers for button and pager states. This is hard to read. The mode should be self-describing so readers know the files are private, and behaviour must not change.

In SuccessActivity.exit(), the "user_info" and "sharelog" preferences are opened with mode 0. The code then blanks "statuss", "name", "pwd", "id" and "uid" in "user_info" and "num" in "sharelog", clears MyApp.user and nulls MyApp.username. The 0 is Context.MODE_PRIVATE, so I'm passing MODE_PRIVATE by name. The value stays the same, so the same files are opened and the same keys are written. This is purely a readability cleanup.

I'm leaving the separate edit().commit() calls per key as they are. Merging them into one editor would be a behavioural tweak, not a naming fix. The same "user_info" and "sharelog" calls in LoginActivity's logout path and its "sharelog" check get MODE_PRIVATE too. BindActivity's 0/1 states become MyButton.state_origin/state_bind, and ZhazhiliebiaoAct1's scrollState 1 becomes ViewPager.SCROLL_STATE_DRAGGING. No new test is needed. A logout check that the keys end up empty and the user state is cleared is enough.